Several shared string resource holders lack accessors that callers expect. Code in other modules reads strings such as the amount label, the auto-invest limit and insufficient-balance messages, the exchange summary, and the exchange-sheet card-fee title, message and click-here texts by specific property names. Those names are missing, so the callers cannot resolve them. Each name should yield the string resource of its matching key.

StringResources8 currently exposes its strings as lazily resolved properties and copies them into a map keyed by resource name, with entries like "fiat_card_type_credit". The call sites, though, ask for names that have no property here: amountLabel, autoInvestAmountAboveLimit, autoInvestAmountBelowLimit, autoInvestInsufficientBalance, exchangeSummary, and a group of card-fee strings spelled with snake_case names such as exchange_sheet_card_fees_title. I'll add them as @JvmField Lazy<StringResource> values, each resolving Res.string under its own key. That keeps them accessible from Java-style callers and matches the same pattern being applied to StringResources2, 10, 15 and 18. I am keeping the mixed camelCase and snake_case spelling exactly as callers use it, since renaming would break those references. Why they differ is unclear, but it isn't mine to settle here.

I am not adding these to the map-populating method, because callers read the properties directly. If something also looks strings up by map key, it needs a separate look. The main risk is a key mismatch, such as the with_amount and with_amount_quote variants being swapped. A test should resolve each new property and check it against the Res.string entry of the same key.